The theme editor reads a theme's fields under its own names, but it has no way to get the theme's id that way. Its version steppers also cannot get a theme that differs only in schema version. The editor needs both, with every other field left untouched.

ThemePackage's constructor already gives the editor its own names for three fields: schemaVersion becomes version, type becomes mode, and eInk becomes eInkMode. themeId gets no such name, so I add an id field next to the others, set from themeId in the same place. For the steppers, writing out every field by hand through the constructor would be long and would break whenever a field is added. The static copy already takes the source theme, a value for each field and a trailing mask. MultiActionTask calls it with mask 9011 and explicit values for the fields it changes.

I call copy with the new version first, nulls and false for the rest, and mask ~1. That mask sets every bit except bit 0, so copy should probably take every field except the first from this. I still need to check copy's mask convention to confirm which meaning applies: set bits meaning "keep from source" or "replace". If it runs the other way, the nulls would wipe fields. A test should check that the result has the requested version in both version and schemaVersion. It should also check that themeId (and so id), the name, the light and dark palettes, type and eInk all match the source.